The casino game fragments, TcjDetailFragment among them, no longer build against the shared generic binding base fragment, because they extend the old non-generic BaseGameFragment. Each one should state its concrete binding type, so that the fragments compile again and get typed access to their views.

TcjDetailFragment extends BaseGameFragment with no type argument. The shared base is now the generic BaseBindingFragment, and sibling fragments such as CasinoGameFragment and CasinoWorliFragment are moving to it. Left as it is, this fragment is the odd one out and probably no longer compiles. The least disruptive fix is to import com.apps.project.ui.base.BaseBindingFragment under the alias BaseGameFragment, the same way CasinoGameFragment and CasinoWorliFragment do. The class then keeps its familiar supertype name and only gains the type argument BaseCasinoBookDetailBinding.

The binding class has to match what this fragment's bindingInflater returns. I still need to confirm that BaseCasinoBookDetailBinding is imported in this file and that the inflater override's return type agrees with it. Any casts of binding in the body may become unnecessary, but I'm leaving them alone. The check that matters is a compile of this fragment.